The analytics event handlers call the Teemo parameter for the hour range `time2`. The name reads like a leftover second copy of the value and is easy to confuse with the raw `time` string. The wanted result is a descriptive name, used the same way in every handler, with no change to what gets reported.

In OnEventBeautyReset, `time` holds the hour-range string from `AnalyticsHelper.getHourRange`. `time2` wraps that string in an `EventParam.Param` keyed "time" and is passed to `Analytics.onTeemoEvent`. MiStat receives the raw `time` string. The suffix "2" says nothing about the difference between the two, so a reader could think there are two time values. I'm renaming the wrapped one to `timeParam` because that states what it is. I'm keeping `time` as it is, since MiStat still uses it directly.

The same pattern is in the sibling handlers: OnEventBeauty, OnEventAiBeauty, OnEventAiBeautyShot, OnEventCloseBlur, OnEventCloseBeauty, OnEventCaptureFlash, OnEventCamUsetime and others. They should all be renamed together so they stay consistent. This is a rename of local variables only. The event names, parameter keys, argument order and values do not change. A check should confirm that each Teemo call still sends the "time" param in the same position and that the code compiles.